The story-mode tests look up GameCanvas state through reflection, and the field names they use say nothing about what the fields hold. The tutorial step lives in "counterCY", the player's kart in "menuItemAK", the tutorial flag in "boostFlag", and the dialogue cursor and its tables in "counterDH", "byteBufferJ" and "byteBufferK". GameCanvas is getting its fields renamed to meaningful names. The tests need to follow those new names so they still find the same state and keep checking the same tutorial and dialogue behaviour. When a test fails, the reader should be able to tell what state it was looking at.

The story tests reach into GameCanvas by name. The step() helper reads "counterCY" to get the tutorial step. The tutorial test checks that "counterCK" is 341 after the first popup and sets the segment of the "menuItemAK" object so the kart sits just before the start line. The dialogue test asserts that "boostFlag" is false once the tutorial is skipped. It then reads "counterDH" as an index into two byte arrays, "byteBufferJ" and "byteBufferK", to check for a line with a portrait. GameCanvas is being renamed: tutorialStep, hintTextRow, playerKart, tutorialMode, eventCursor, eventTypes and eventPortraits. RaceTest and MenuTest change the same way, for example menuItemAK becomes playerKart and fontIndex becomes opponentCount. Because every lookup is a string, the compiler will not catch a stale name. The old lookups would only fail at run time with a missing-field error.

I only swap the strings and leave the logic alone. The expected values stay as they are: 341, steps 2, 3 and 4, segment 198, and states 49, 35, 12, 5, 4 and 38. The rename then proves the same behaviour still holds, with no change to what the tests assert. One thing to be careful about is that each new name keeps its old type. Step and cursor are read with getInt, tutorialMode with getBoolean, and the two event tables are cast to byte[]. I need to check the GameCanvas declarations for these before trusting the mapping. The listed hunks do not include them all.

playerKart is passed to RaceTest.of to set "segment". That field belongs to the kart class, so I should check it was not renamed too. Elsewhere, any remaining lookups of old names in other tests or helpers still need a search.